Requesting a verification code on the login/registration screen, for either phone or email, is unreliable. The server can answer in two shapes: one wraps the result in a "Success" object carrying "Status" and "Msg", the other has a top-level "status" field. Whichever shape arrives, the handler trips over the field that belongs to the other shape and ends up in the exception path. So the success toast, the 120-second countdown and the disabled button do not reliably happen. Both response shapes should be handled cleanly, with exactly one outcome per response.

Right now, after parsing the response into `json`, both verify-code handlers (the phone one driving `getVerifyCodeButton` and the email one driving `getVerifyEmailCodeButton`) call `json.getJSONObject("Success")` with no guard. After that they run a second, independent check on `json.getString("status")`. If the response lacks "Success", the first call throws right away and the top-level "status" check is never reached. If the response does have "Success", the first block runs and shows its toast or starts the countdown. The code then falls through to `getString("status")`, which probably throws because that key is missing. The catch block then runs after the real work is already done. Either way, one of the two formats always lands in the exception path.

I want one decision chain. The first branch checks `json.has("Success")` before reading Success/Status. The failure message comes from Success/Msg only when "Success" exists. The top-level "status" check moves into an `else if`, so it only runs when "Success" is absent. I could wrap each lookup in its own try/catch or use `optJSONObject`, but an explicit `has` check joined into a single if/else-if chain makes the two formats mutually exclusive. It also keeps the existing toast, countdown and `timeCount = 120` code untouched.

Some edge cases are left. A response with neither key still throws, now from `getString("status")` rather than from `getJSONObject("Success")`, and whatever the existing catch and else handling does still applies. The same fix has to go into both handlers. Any other handler in the project that parses these responses the same way probably needs a look as well.

Tests should cover four cases for each handler. A Success/Status "true" response starts the countdown once. A Success response with a false status shows its Msg. A top-level "status" "true" response starts the countdown. None of these three cases should reach the exception path. The fourth case, a response with neither key, keeps its current behaviour.